The birthday prompt in SaveProfile builds its widgets with local names that say little: the heading is called txt, and the three inputs are month1, day1 and year1. The trailing "1" suggests siblings that do not exist, and "txt" does not say what the label is for. Anyone reading the save logic, especially the call that reorders fields for the life path calculation, has to decode these names first. The locals should have plain, descriptive names. The dialog's appearance, validation, saved format and dismiss behaviour must not change.

The dialog method builds a vertical LinearLayout holding a TextView that asks for the birthday, followed by three number-only EditTexts for month, day and year. Each input has a hint, white text, a light grey hint colour and an InputFilterMinMax: 1–12 for month, 1–31 for day, 1–2099 for year. The Done button's onClick first checks for any empty field, then rejects a year below 1900, and otherwise calls save with month, day, year and the lifePath result joined by DELIMITER before dismissing the dialog.

Nothing here is broken. The problem is readability. month1, day1 and year1 carry a numeric suffix that suggests a second set of fields, and txt says nothing about its role. This matters most in the save line. lifePath takes day first while the stored line puts month first, and the comment there explains that ordering. With clearer names, a reader can check the argument order against that comment without mapping suffixed names in their head.

I'll rename the locals to month, day and year, and the label to birthSays, a name that says what the text view is there to say. I considered moving the three almost identical EditText setups into a helper, since the repetition invites it. That would change structure rather than names, though, and mixing the two makes the change harder to review. This stays a pure rename.

The risk with a rename is a clash. Inside this method, month, day and year could shadow a field or conflict with another local of the same name. They are captured by the anonymous OnClickListener, so they must remain final, and they do. I still need to check that the enclosing class has no fields named month, day or year that the click handler relies on. If it did, the new locals would silently shadow them. The empty-string check must still run before Integer.parseInt, as the comment notes, and the order of conditions does not change.

Nothing outside this method should need editing. The names are local and the saved string format is identical. Calculator.lifePath still receives day, month and year in that order, and the DELIMITER layout of month, day, year, life path is untouched. Code that later splits the saved line does not depend on these variable names.

A test, or at least a manual run, should confirm the behaviour is unchanged. Entering 7, 4 and 1990 should save "7-4-1990-" followed by lifePath("4", "7", "1990"), then close the dialog. Leaving a field blank should show the "Please enter your correct birth date" toast and keep the dialog open. A year below 1900 should produce the same toast. Pinning the exact saved string is the most useful check, because that is where swapping the day and month names by mistake would show up.